The generated Gson adapter for SignUpResponse still names its fourth property `statusText`, and it uses the same name for the matching constructor parameter, adapter field and local. The getter is already `getCode()`, and the JSON key is "code", which carries a failure code. The mismatch makes the code harder to follow, and it hides that "code" means the same thing here as in the other response types. The wanted outcome is a property consistently named `code` everywhere in this class, with the wire format left exactly as it is.

In this class the adapter has four fields: `statusAdapter`, `messageAdapter`, `loginWrapperAdapter` and `statusTextAdapter`. The write method emits the fourth value under "code", taking it from `value.getCode()`. The read method fills a local called `statusText` from the "code" key and passes it to the constructor. The class comment also says that `statusText` maps to "code". The only thing wrong is the name. Nothing in the class is called a status text. The value is the failure code, and the getter already calls it that.

I'm renaming `statusText` to `code` throughout. That covers the constructor parameter, the call to `super`, the adapter field (which becomes `codeAdapter`) and the local in `read`. I'm keeping the JSON keys exactly as they are: "data" for `loginWrapper` and "code" for the code. The comment already warns that editing those strings changes both reading and writing. I'll reword the comment to say the failure code maps to "code" and keep that warning.

The same cleanup is happening alongside in SubmitOrderResponse, where `orderCode` becomes `code`, and in LoginResponse and Voucher. SubmitOrderResponse's comment currently points at SignUpResponse's `statusText`, so both comments have to end up describing "code" the same way. The superclass `$AutoValue_SignUpResponse` probably names its constructor parameter too. Whether that needs the same rename still needs a look, but the constructor is positional, so the argument order is what matters. I'm keeping the order as status, message, loginWrapper, code.

Behaviour should be identical. A test should round-trip a SignUpResponse with all four fields set and check that the output JSON still uses "status", "message", "data" and "code". It should also read JSON containing "code" and assert that `getCode()` returns it. A further case should confirm that when `getCode()` is null the "code" key is not written, because write only emits it for a non-null value.